The offline-effects render path in the dashboard view is hard to follow because its names say the wrong thing. The parameter called `trackCount` is really the id of one track, the file handle `fOrig` holds the output render rather than the original, and several locals are vague (`aux`, `show_track_index`) or just copies of other values (`speedRatio`, `pitchRatio`). I want these names to say what the values are, with the doc comment matching, and rendering to behave exactly as it does now. Misleading names here make it easy to pass the wrong value when changing render code later.

Right now `applyEffectsToTrack` takes `trackCount` as its first argument, but the method only uses it as a key. It passes it to `TrackGroup.instance.getTrack`, checks `trackCount >= 0` before rendering, and forwards it to `runOfflineEffects`. Nothing counts tracks. The doc comment repeats the confusion by calling it "the index passed to getTrack", while `trackIndex` is the value that only numbers the progress title. With two integer parameters whose names both suggest position, a caller can easily swap them. I will rename the parameter to `trackId` and make the comment say "id".

The rest of the method has the same kind of problem. `fOrig` is built from `outputName`, the "take0.wav" style sibling of the input. It is deleted if it exists so an earlier render does not remain, so calling it the original file is misleading. `outputFile` describes it. `show_track_index` is `trackIndex + 1` fed into the `lbl_state_rendering` title, which makes it a one-based track number. The timer task's `aux` is the value from `ActivityMain.getProgress()` that gets scaled by 100 into the dialog, so `progress` fits.

In the ratio block, `speedRatio` and `pitchRatio` are plain copies of `speedValue` and `pitchValue` and are never changed. I could rename them, but removing them and testing the originals directly is simpler and leaves one name per value. The priority rule must stay exactly as it is: `effectRatio` starts at 1, takes `speedValue` when that is not 1, and otherwise takes `pitchValue` only when that is not 0. I will not touch the comparisons.

The main constraint is that behaviour must not change. `trackId` is captured by the anonymous `Runnable` that runs `runOfflineEffects` on a background thread, so it has to stay `final`, just as `trackCount` was. The renamed `progress` local is also captured by the inner `Runnable` posted to the handler, so it stays `final` too. The null-track early return, the case-insensitive ".wav" to "0.wav" replacement, and the choice between inline and threaded work all stay the same. Renaming a parameter does not change the signature callers see, so callers passing arguments by position are unaffected. Still, I should look at the call sites to check they pass a track id first and the display index second. Related code in the mixer, track group and exporter gets the same clarity pass, but it does not affect this method.

Since this is a pure rename, a test should pin down observable behaviour rather than names. A render for a given track id should write to the "0.wav" sibling after deleting any stale file. The progress title should show `trackIndex + 1`. A negative id should skip the render branch. `effectRatio` should come out as the speed value when speed is not 1, the pitch value when speed is 1 and pitch is not 0, and 1 when speed is 1 and pitch is 0.